The full-range events loader returns an untyped result, so the catch-up screen cannot call it directly and then filter and sort the events it gets back. It should return a proper list of events, so the catch-up loader can use it without casts or an intermediate loader function.

The extension on EventRepository checks the latest timestamp for the channel and range. If that is missing or more than two hours old, it refreshes over a computed window, and then it answers from the cached downloads. Its declared return type is Any?. That is why the catch-up loader goes through a separate eventsBetweenDatesFullLoader helper rather than calling it and chaining filter and sortedWith on the result. I am declaring the result as a List of app.guide.Event. I am not adding casts at each call site. Every return path in the body probably already produces that list, but I still need to check that none of them can give null, because the new type does not allow it.

On the caller side, ChannelCatchupEventsLoader imports the extension and calls it on useCase.timer with the channel, from and now. That assumes the timer resolves as an EventRepository receiver, which I still need to confirm. A test should pin down two things. Stale or missing timestamps should trigger a refresh and fresh ones should not. And the catch-up output should keep only events whose end is before now, ordered by start time.